The virus/dangerous-app list screen no longer builds against the rest of the security feature. The shared toolbar layout's views now go by different names: the back button is imBackToolbar, the title is tvToolbar, and the menu button is idMenuToolbar. The scan screen now exposes its results under other names, the permission-detail screen is created through its companion, and the string helper is now getStringSafe. This list screen still uses the old names, so it fails to compile. It should keep working exactly as before: show the toolbar, list the flagged apps, open details, and remove a handled app.

Today FragmentListAppVirusAct reaches into several pieces of the security feature by name. It reads the toolbar's back image and title through backImage and titleText on LayoutToolbarBinding. It sets the title with getStringRes. It fills taskList from SecurityScanFragment.Companion.getVirusApps() or getDangerousApps(), chosen by the "security_app_dangerous" argument. It opens details through DangerousPermissionDetailFragment.FACTORY.newInstance. Each of these names is moving in the surrounding code. SecurityScanFragment already uses imBackToolbar and idMenuToolbar on its toolbar binding, and DangerousPermissionsFirstDetailAB looks up R.id.im_back_toolbar and R.id.tv_toolbar. So the toolbar views must now be reached as imBackToolbar and tvToolbar, and the old accessors will stop existing.

The fix is a rename pass in this fragment, with no change in behaviour. Every toolbar access (visibility, the white arrow icon, the back click listener, the white title colour, the title text) switches to the new binding fields. Every null-guard around the binding and its include stays as it is, since getBinding() can return null. The title goes through getStringSafe, which the permission detail fragment already uses for string lookups. The detail fragment is created through DangerousPermissionDetailFragment.Companion.newInstance, and onItemClicked still stores selectedPosition first.

For the scan results, I map the dangerous list to getRiskTasks() and the virus list to getScannedTasks(). The branch stays unchanged: if the argument is null or not 1, the second list is used; a value of 1 gives the risk list. The same pairing matters in removeSelectedApp. It currently removes selectedPosition from getDangerousApps(), so it has to remove from getRiskTasks() to stay consistent with what the "1" branch loaded.

I considered adding aliases that keep the old names alive, for example a getDangerousApps forwarding to the new one. That would leave two names for the same data, and callers elsewhere are already moving to the new ones. Renaming at the use sites is cleaner.

One existing quirk stays untouched. removeSelectedApp always removes from the risk list, even when this screen was opened with the other list. I am not changing that here, but whoever owns this screen should look at it. I also need to check the other side of the interface. SecurityScanFragment now calls FragmentListAppVirusAct.companion.newInstance, so the factory this class exposes has to be reachable under that name. That probably means a static field named companion on this class, and it still needs a look. I also still need to confirm that getRiskTasks and getScannedTasks are the actual accessor names on the scan fragment's companion.

A test should open this screen with argument 1 and with argument 2 and check that each loads the intended list. It should confirm the toolbar shows a visible back arrow that pops the fragment and a white "security" title. Tapping a row should push the detail fragment for that package. After a RESULT_OK with request code 116, the row at the remembered position should disappear from both taskList and the shared risk list, with the adapter notified after the shrink.